The appointment message dialog builds its own send form by hand: SIM picker, template chips, message field, permission hint, error line, and the send and open-in-SMS-app buttons. The same appointment send form is kept separately, so the two can drift apart in layout, wording and behaviour. The dialog should show that one shared form, over the dialog's own text, permission and pending-send state, with sending and closing working as before. Also, sending an appointment SMS currently requires the admin view model. It should accept any screen state that offers the busy and error callbacks.

Today `AppointmentMessageContent` lays out the whole form inline. It shows `ShowSimPicker`, then a scrolling row of `FilterChip`s that copy a template body into `messageText`, then an `OutlinedTextField`, a hint when `canSendSms` is false, and the view model's error. The send button goes through `sendCustomerMessage` when permission is held. Otherwise it sets `pendingSend` and launches the SEND_SMS request. The secondary button calls `SmsSender.openSmsApp` and shows an error if no SMS app is found. The appointment send form already expresses this content as a column, so this copy is a duplicate. That duplication is why the two fall out of step.

I will build the content from `AppointmentSendDialog` and render it inside a `Column` with 8dp spacing, using `Bridge.slot1<ColumnScope>`. That form works over held states, so I wrap `messageText`, `canSendSms` and `pendingSend` in `HeldState`, each in a `remember` keyed on the incoming state. If the caller hands over a different state object, the wrapper is rebuilt rather than left pointing at the old one. The launcher goes in through `ScrollBinding` and the scope through `scope2`. `onSent` and `onDismiss` are passed as lambdas. `text` is still passed separately. Someone could patch the inline code instead, but that keeps two forms to maintain. If `slot1` returns null, nothing renders. The column then stays empty instead of failing, which I accept but should watch for.

The shared form probably reaches `sendAppointmentSms` with something other than an `AdminViewModel`. So I widen its parameter to `ActionCallback`, which still has to offer `setBusy` and the error reporting the body uses. The other callers of `sendAppointmentSms` and `sendCustomerMessage` still need a look to confirm they type-check. The shared helpers the form uses (chip row, labeled field, banners, preview, card button with `enabled` in place of `danger`) come along with this change.

A test should pin down several behaviours. Picking a template should replace the message text. Tapping send without permission should set the pending flag and request SEND_SMS. Sending with permission should call `onSent` and then `onDismiss`. The open-in-app path should show its error when no SMS app exists. Whether the shared form keeps the send button disabled for empty text or while busy also needs checking.